The paclet install, uninstall and enable/disable paths in the paclet manager throw PacletException with bare integer codes such as 0, 1, 2, 10, 11 and 12. Anyone reading these call sites has to look up what each number means. A wrong number would compile fine and quietly change the error a user sees. The layout documentation collection has the same problem with its malformed-paclet checks. I want every one of these throw sites to name the error it means. The code that gets thrown must not change, so callers and user-facing messages keep working exactly as they do today.

Today the paclet manager picks error numbers directly. If a packed or remote paclet reaches the enable/disable path, it raises code 11. Installing a duplicate raises code 0. A SystemDocumentation archive that contains fewer than two entries raises code 2. A paclet with no documentation extension raises code 1. Uninstalling raises code 10 when the paclet is packed, remote or not present in the collection. It raises code 12 when the collection reports CANNOT_BE_REMOVED_LAYOUT. The comment "Removal results 0 and 3 become errors 10 and 12" shows the real problem: the meaning sits only in prose next to the numbers.

The fix is to refer to named constants on PacletException itself, so the meaning sits next to the code that owns the numbering. I'm using PACLET_NOT_INSTALLED, PACLET_NOT_INSTALLED2, INSTALLING_DUPLICATE, MALFORMED_SYSTEMDOCS_PACLET, DOC_EXTENSION_MISSING and CANNOT_UNINSTALL_SYSTEM_PACLET. I'm not adding local constants in the manager, because LayoutDocsPacletCollection also throws code 2 twice. Both files need to read from one source. That collection's two checks become MALFORMED_SYSTEMDOCS_PACLET: the first rejects anything other than exactly one DocumentationExtension, and the second rejects fewer than one resource name.

Each name must map to the value it replaces, or behaviour changes. I still need to check what PacletException defines and whether its message lookup is keyed on these integers. If the constants don't exist yet, I'll add them with exactly these values. The enable/disable check uses 11, not 10, so it gets the separate "2" constant and must not be folded into PACLET_NOT_INSTALLED. Otherwise users would get a different message. The removal-result comment still refers to the numbers and may be worth rewording. I should also search for other literal codes in the project that I might have missed.

Tests should pin down the numeric codes that callers observe. Installing a duplicate gives 0, and a missing doc extension gives 1. A SystemDocumentation archive holding only PacletInfo.m gives 2, and so does a malformed layout docs paclet. Uninstalling a packed, remote or absent paclet gives 10, and so does removal returning NOT_PRESENT. Enable/disable on a packed or remote paclet gives 11, and a layout-protected uninstall gives 12.